If lxConfigInfo.properties is missing from assets, or reading it fails, getPropertiesData crashes because the config lookup gives back null and containsKey is then called on it. The app should not crash here. It should treat every config key as absent and carry on.

Right now getAssetsProConfig catches every exception, prints the stack trace and returns null. A missing asset lands in that catch too. getPropertiesData then calls containsKey on the result without checking for null, so the comment there admits the file must exist. I could add a null check in getPropertiesData. Returning an empty HashMap from the catch is better, though, because every caller gets a usable map and "no config" simply means "no keys". The finally block still closes the streams either way.

With an empty map, every containsKey check in getPropertiesData is false. The flag that only ever gets cleared there keeps its default, and the other fields keep their defaults as well. Other callers of getAssetsProConfig that test for null probably exist and still need a look. They will now get an empty map instead, and I should update the comments to match. A test should run getPropertiesData with no lxConfigInfo.properties asset and check that it returns without an exception and with default values.